The request class that changes the camera's video resolution (and frame rate) is named BoolOptionRequest8. The name says nothing about what it does, so readers of the video settings screens have to open it to learn that it sends the resolution property. It should carry a name that states its purpose. Its behaviour must not change.

In MstarVideoSettingActivity, the VIDEO_RESOLUTION case builds a BoolOptionRequest8 with a ResponseCallback2<Boolean>, hides the progress dialog in onResponse and continues from there. DeviceSettingPresenter does the same for both VIDEO_RESOLUTION_AND_FPS and VIDEO_RESOLUTION. The class's own doc comment says it sends cmd=set with ApiUrls.PROP_VIDEO_RES and returns true when the reply starts with "0\nOK". The name is the only problem. Sibling classes in the same package, such as SetVideoCodecRequest, SetRecordQualityRequest and SetFcwsRequest, already follow a Set…Request pattern, so SetVideoResolutionRequest fits there. I am not adding a wrapper or keeping an alias.

This is a pure rename. The class keeps extending CardRequestBase<Boolean> and keeps the same constructor, so the callbacks and the property sent stay the same. I rename the class and its file, then update the import and the constructor call in this activity and in DeviceSettingPresenter. I still need to search the project for any other reference to BoolOptionRequest8. There is no new behaviour for a test to check. A successful compile, plus one resolution change on a device returning the same Boolean as before, is enough.